The crypto-trading tests cover the pair list, the price, order-book and trades tabs, cancelling an open order, and positions. They never look at the pair's info tab or at an order's detail screen. The supply figures or the paid amount could show a bare number, a missing unit, or a leading "null", and nothing would catch it. I want the tests to check that the info tab shows the circulating and total supply in the pair's coin. They should also check that a filled market buy's detail shows the USDT paid as a negative amount with its unit.

Today the pair-detail test selects BTC, opens the price fragment, taps through to trades, and waits for the trade adapter's first row to carry a price. It stops there. The open-orders test cancels an order and waits until the pending-order list has one row fewer. Neither test touches the info tab of `CashDetailsActivity` or `TradeBillDetailsActivity`. Those are the two places where the pair's supply and an order's money are shown as text with a unit, and they are where a missing or null value is easiest to miss.

For the info tab I can reuse the detail activity the test already has. I call `detail.setTabSelection(1)` and fetch `CashDetailsInfoFragment` through `TestEnv.fragment`, the same way the price fragments are fetched. The tab index is probably right for the info tab, but I still need to confirm it against the activity's tab setup. Both `tv_circulation_quantity_value` and `tv_total_amount_value` should end with " BTC". A value built by joining a nullable number to the coin name would read "null BTC", so I also assert the text does not start with "null". I put the text itself in as the assertion message, so a failure shows what was actually rendered. I check the two views in one loop because the rule is the same for both, and writing it out twice would add nothing.

For the order detail I need an order that has actually filled, not the pending one the test just cancelled. Placing a market buy through `TestEnv.api` against the trade orders endpoint as alice is the most direct way. Driving the trade screen instead would mostly retest order entry, which other tests already cover. I use ETHUSDT for 0.01 so it does not mix with the BTC state used elsewhere in this test. I take the id from the response's data. Then I launch `TradeBillDetailsActivity` with that id as a Long extra. The type matters: if the activity reads the id as an int or a string, the screen would load nothing. I still need to look at how it reads the extra.

The money text loads asynchronously, so I wrap the check in `TestEnv.waitUntil`. It should start with "-" because a buy spends USDT, and it should end with " USDT". I deliberately do not pin the exact amount. A market fill's price comes from the mock server's book, and asserting a number would make the test brittle without catching anything more about how the value is formatted. Unlike the info tab, the message here is read before the wait starts, so a failure shows the text as it was before loading rather than what was finally rendered.

Apart from the tests, I add imports for `CashDetailsInfoFragment` and `TradeBillDetailsActivity`. I also update the class comment so it lists the supply tab under J33 and an order's detail under J35. If the app currently renders these fields without a unit or with "null", the fix belongs in the fragment and activity. These tests are what should pin it down.

The tests should fix three things. Both supply values end with the base coin's unit and never begin with "null". A filled buy's detail shows a negative amount followed by " USDT". The detail screen opens from a Long id passed in the intent.